The savings goal screen has no host to obtain its dependencies from, because the main application class does not take on the role that the savings goal feature expects of it. The app needs to provide that role so the screen can be built and opened.

SebApplication already implements a long list of host interfaces, one per feature module, including SavingsHostApplication for the existing savings feature. The savings goal feature probably reaches its dependencies by casting the Application to its own host type, SavingsGoalHostApplication. Without it in the list, that cast would fail when the screen starts. The savings goal graph builds its repository from the app component's customer chat service and preferences via AppDependencies. The fix is to add the interface to the class declaration and import it. I keep this separate from SavingsHostApplication rather than reusing it, since the two live in different modules.

I still need to check what SavingsGoalHostApplication declares. If it has abstract members, SebApplication has to implement them, probably by delegating to appComponent as it does for navigator. A test should check that the application instance is a SavingsGoalHostApplication and that the savings goal fragment injects and opens without a cast failure.